The action row's buttons are declared and rendered through placeholder types and helpers (a local selection colors type and a shared-functions button helper) instead of the real Compose Material3 button colors and the project's Compose bridge. That keeps the row from building and wiring against actual Compose. The row should render its one or two action buttons through real Compose types, with unchanged behaviour.

Right now the lambda in ActionRowContent declares its colors variable as ui.selection.ButtonColors. It passes that value, along with a ButtonElevation dropdown state, to os.SharedFunctions.actionButton for the first button. The second button goes through the same helper, and it exists only while loading, when both buttons take weight 1. The colors type and the helper probably don't line up with what the rest of the UI layer now uses. Other files in this same effort are moving from placeholder types to real Compose ones, such as Shape, MutableInteractionSource and ImmutableList. So I retype colors as androidx.compose.material3.ButtonColors and route both calls through bridges.ComposeBridges.actionButton.

I keep the argument order, the null slots, the content lambdas and the 805306368/360 and 805306368/504 masks exactly as they are. That way the call shape and the default-argument bits stay the same. The bridge's actionButton still needs a look to confirm it takes these positions in the same order and accepts a Material3 ButtonColors in the colors slot. I also have to check that the code assigning colors (filled while loading, outlined otherwise) produces Material3 values. A test should confirm that while loading the row shows two equal-width buttons, the first with filled colors and a dropdown state. It should also confirm that otherwise the row shows one outlined button with a null dropdown state, and that each button invokes onAction through its remembered CallbackSupplier.